The test base classes each keep their own copies of the same screen helpers: tapping a view by id, reading a view's text, typing into a field, and starting a screen while keeping its controller. The copies drift apart; some assert that the click happened and some silently return a boolean. These helpers should live in one shared place and behave the same way in every test suite.

In ProductTest today, `click` asserts that `performClick` returned true. `text` reads a TextView by id, and `type` sets text in an EditText. `build` calls `Robolectric.buildActivity(...).setup()` and returns the controller. MarketingTest keeps the same helpers: its `click` only returns the boolean, and its `controller` is identical to `build`. StoreScreens and LiveShopTest have partial copies, and StoreProfileTest has a private `text`. I want all of these in ShopTest, which every suite extends. There `start` can be built on the shared `controller`, and `click` always asserts, with a message naming the id so failures are readable.

I am going with the name `controller` instead of `build` because it already describes the returned ActivityController. The catch is that ClassifyTest calls `build(ClassifyManager::class.java)` twice, and both calls need renaming. MarketingTest tests that ignored a false click result will now fail on it, which is the point, but they need a look. StoreScreens keeps its `click(view: View)` overload alongside the shared one. The existing tests themselves should pin the change down: once the helpers are moved, they must still compile and pass.